The composable content lambdas in app.dispatch are written against cryptic short type and method names: a composer type, an opaque function interface, a unit singleton, a flags helper and one-letter composer calls. Nobody can tell from reading them what is being remembered, skipped or returned. They should be expressed in the standard Jetpack Compose and Kotlin vocabulary: Composer, Function2, Modifier, TextStyle and Unit. Rendering, skipping and callback reuse must not change. The sibling content-lambda classes are getting the same treatment, so all of them read consistently and can be reviewed and maintained.

ComposeContentLambda picks one of seven branches based on kind. It casts arg1 to S0.o and returns SJ.F_2.a. Cases 0, 1 and 3 read arg2 as an Integer. They call r with the low bit and a flag that is false only when the low two bits equal 2. When r returns true they draw; otherwise they call H. Case 0 also rebuilds two callbacks. Each rebuild follows the same rule: C(viewModel) reports a change, or z() returns the sentinel S0.o.a_2.a. The new object is then stored with s. Cases 2, 4 and 5 and the default branch ignore arg2 and pass Bp.h_2.j(1) to the content function. Case 3 reads the typography and colours through N. All of this is standard Compose machinery, but under these names it can't be read.

The fix is to use the real names. The class implements Function2. The composer parameter becomes Composer, and the calls map as follows: r to shouldExecute, C to changed, z to rememberedValue, s to updateRememberedValue, H to skipToGroupEnd, N to consume. The sentinel becomes Composer.Companion.getEmpty(), the flags helper becomes RecomposeScopeImplKt.updateChangedFlags, the modifier root becomes Modifier.Companion, the text style type becomes TextStyle, and the return value becomes Unit.INSTANCE. I'm doing a one-to-one rename rather than restructuring. The code could suggest folding the repeated remember pattern into a helper, or hoisting the empty lookup to the top of invoke the way ScreenContentLambda does. I'm not doing either, because keeping each branch's shape identical makes the rename easy to check against the current behaviour.

Some details are easy to break. The callback rebuild in case 0 compares by identity against the empty sentinel, so the replacement has to return the very same object the composer hands back for an unset slot. The mask logic has to stay exactly as it is: the `& 3) == 2` check decides the second argument, and `1 & value` is the first. Case 2 and the constant-flag branches must keep passing updateChangedFlags(1), not arg2, because arg2 is not read there. The two callbacks in case 0 are still two separate changed/rememberedValue pairs in a fixed order, which matters for slot positions.

Some names stay as they are for now: L3_2.b, y_2.h, J_2, S_2 and m0_2.g. I only change what I can map with confidence. The nearby comments still mention "r", "C", "z" and "s" by their short names in places. I update the sentinel and flags references in the comments, but the rest of the wording probably deserves another pass later. The now-unused SJ.F_2 import goes away.

ScreenContentLambda, DispatchingComposable and MultiStepComposable need the same mapping so that all of them implement Function2 and use Composer consistently. Anything that builds these lambdas and passes them where a Function2 is expected probably needs a look. So does any place that still refers to iK.o.

A test should check that each kind calls the right content function, and that cases 0, 1 and 3 skip when arg2's low bits are 2 and the low bit is 0. It should also check that case 0 reuses the remembered callbacks when the view model is unchanged and rebuilds them when it changes or the slot is empty, and that every branch returns Unit.INSTANCE. Passing a kind outside 0 to 5 should still render the call-time summary.